The post screen's content host is out of step with the current content screen model. It still uses the old way of binding the model and reading its state. The screen should again hook the model to the composition and read its load state, so post content keeps loading and showing.

Right now, inside the composable that ComposableContent hosts, I get a ContentScreenModel through rememberScreenModel, call its Bind() entry point, and read screenModel.state into contentState. The model's surface has moved. It now exposes a lifecycle-observing function that takes the composer and an int flag directly, and it exposes its state under the name lifecycleOwner. That name is unclear for something holding content state, but it is what contentState has to read now. Related members elsewhere, such as in UserCommentsFeedViewModel, are being renamed in step, so this call site has to follow.

I'll call observeLifecycle with currentComposer and 0, which needs the runtime import for currentComposer. I'll take contentState from lifecycleOwner. Keeping a Bind() shim on the model would only keep two entry points alive, so I'll update the caller. The remembered model, the comment about the source being used only at first creation, and the casts of owner, extraState, data and callback all stay the same. A test should confirm that content still loads and updates contentState, that the model survives recomposition, and that the back and open callbacks still fire.